The Romanian texts for time-limited discounts and multi-order discounts put "de" in the wrong place. Counts in the "few" plural category, such as 3, currently read "3 de zile" or "3 de comenzi". Counts in the "other" category, such as 20, lose the "de" and read "20 zile" or "20 comenzi". Both are ungrammatical, and customers see them in discount messages. The "few" form should use the bare plural noun, and the "other" form should insert "de" before it. The documented example for the order-discount text should also name the correct category for 3.

Both discountValidForDays and discountForOrdersPlural branch on pluralPart with exact, case-sensitive matches on "few" and "one". Anything else, including null (which is first replaced with "other"), falls into the final branch. Today the "few" branch builds "… pentru N de zile" and "… la N de comenzi", and the fallback builds the bare "N zile" and "N comenzi". In Romanian CLDR rules, "few" covers counts like 2–19, which take the noun directly. "other" covers counts like 20 and above, which need "de". So the two strings are simply attached to the wrong categories.

The fix is to swap the strings between the "few" branch and the final branch in both methods. I keep the branching structure, the null default and the shared closing sentences as they are. I considered detecting the category from the number itself, but the callers already supply pluralPart and the other methods follow the same scheme, so the mapping is what is broken, not the approach. The "one" branch is correct for the noun form and stays as it is. The inline comment that says only the "few" branch adds "de" has to say the last branch instead.

The Javadoc on discountForOrdersPlural is also wrong. It gives orderCount "3" with pluralPart "other" and the output "la 3 comenzi". Under the corrected mapping that output comes from "few", which is also the right category for 3, so the example should say "few". Other plural methods in this class probably use the same scheme, and they still need a look for the same inversion.

Tests should cover, for each method: "few" with 3 gives "3 zile" or "3 comenzi" with no "de"; "other" with 20 gives "20 de zile" or "20 de comenzi"; "one" still gives the singular "zi" or "comandă"; and null behaves exactly like "other". They should also assert that the closing sentence is still appended in every case.